The settings screen wires its version checker and REST error handler through OrderDataLoader and ErrorHandlerFactory. Other screens wire the same beans in several different ways. The settings screen should obtain them the same way as every other screen, so the injection code is uniform and the screens get the same checker and handler types.

Right now SettingAty_'s init step builds the REST client. It then gets versionChecker from OrderDataLoader.getInstance, the session holder, and restErrorHandler from ErrorHandlerFactory.getInstance, and only after that calls initRestClient. Elsewhere the same beans come from OrderDataLoader.getChecker, getResponseChecker, ErrorHandlerFactory.create and NetErrorHandler_. That spread is the problem. I am moving every screen onto one pair of suppliers, ResponseChecker_.getInstance_ and RestErrorHandler2_.getInstance_, which return plain subclasses of ResponseChecker and RestErrorHandler2. Adding yet another factory method to OrderDataLoader would only extend the mess.

The order of assignments has to stay the same. initRestClient reads restClient and restErrorHandler, so both must be set before it runs. The base SettingAty has to change with this. It needs to call attach instead of setContext on the error handler, and check instead of isSuccess on the version checker. I still need to check that the declared field types in SettingAty accept these subclasses.

A test should open the settings screen and confirm two things. First, the error handler is attached to the activity before any REST call. Second, showVersion still prompts only when the version is not the newest.